MapController no longer builds against the reworked GameScreen, SceneCamera, Fighter and OpcodeBuffer classes. GameScreen is now a concrete screen with different member names, the camera exposes its scroll position and board size under new names, and the fighter's movement mode and facing fields have been renamed. MapController should compile and behave exactly as before, steering, aiming, HUD refresh, sounds and auto-scroll included. The game-wide frame tick should also advance once per controller update, whatever state the selected object is in, so timing code that reads it keeps moving.

Today MapController reaches into its collaborators by their older member names. It frees the view with mapView.release(), drives scripts with OpcodeBuffer.INSTANCE.step(), and refreshes the HUD through GameScreen.resetBlinkState(). Sounds are queued with GameScreen.enqueueKey, and screen size is read from viewportWidth and viewportHeight. The camera offset comes from mapView.cameraX and cameraY. All of these names have moved: GameScreen is now a full screen class with boardWidth and boardHeight, and the camera centres itself with boardWidth and boardHeight against scrollX and scrollY. So the controller has to follow.

The Fighter fields are the tricky part, because the names rotate instead of simply changing. What the controller calls mode, the value compared against 2, 3, 4, 8 and 9, is now direction. What it calls direction, the facing byte set from the dy/dx quadrants and saved in facing, is now defaultDirection. If I rename direction first and mode second, nothing collides. If I do it the other way, every mode check ends up reading the facing field and the code still compiles. I'll go through each use by meaning. The quadrant writes in the aiming code, the save and restore in grabActor and releaseHeldActor, and the scrollToEdge and centring in the selection code all use defaultDirection. Every mode check uses direction. The OpcodeBuffer code that now reads obj.direction != 2 for "status 2" agrees with this.

The rest are direct one-to-one renames where I keep the meaning. The hit-arrow sprites become targetSprites and targetSpriteIndex, and the cursor and select sprites become markerOff and markerOn. The menu gate becomes hasItems. The slot flash assignment becomes selectFlash = hudPadding. The sound-effect call becomes sceneManager.callFunction, with the same argument and the same try/catch. I'm not adding compatibility aliases on the other classes. Those classes have already settled on the new names, and keeping two names for one field would let the same confusion come back.

The one real behaviour change is Clock.tick += 1 at the very top of update(). It has to come before the branch where the selected object's direction is 2. That branch returns early, and a tick placed after world.advanceTurn() would stall during that state. Callers probably expect exactly one tick per update() call, so I'll keep the increment there and nowhere else. Whether anything else already increments the same counter still needs a look, because a double count would speed up anything timed off it.

The bounds arithmetic has to stay exactly the same. isOutsideView and tryMoveTo still shift by 3 to get cells, and they still subtract 1 from the board extent before shifting. computeScrollBounds still centres a 48-pixel box. scrollToEdge keeps its offsets of +8, -16 and -8 per side and still picks TILE_WIDTH or TILE_HEIGHT when the object is off-view. If boardWidth carries a different value from the old viewportWidth, these margins shift. I should confirm that both measure the playfield and not the full screen including the HUD.

A test should pin down a few things. Compilation should pass, and no reference to the old names should remain. update() should raise Clock.tick by exactly one in both the direction == 2 branch and the normal branch. grabActor followed by releaseHeldActor should restore defaultDirection to its value before the grab. The aiming quadrants should set defaultDirection to 0–3 without touching direction. isOutsideView should still report true one cell past each board edge for a known scroll position.